The local reminder source's method names and docs do not match how callers use them. Most misleadingly, the alarm receiver calls something documented as counting reminders by raw status when it means to clear the fired reminder. The interface should state what each call does.

In the alarm receiver, `countReminders(requestCode)` documents its argument as a raw status column value and returns an Int. But the receiver passes the alarm's request code to drop the reminder that just fired. I am making the contract match that use: `clearReminder(id)` removes the reminders with that id and returns null when nothing could be removed. That null needs a test against the real implementation, alongside a test that the receiver passes `requestCode` through. The implementing class probably needs its body checked, not just renamed.

While I am in this interface, I am aligning the other names with their callers. `saveReminder` becomes `setReminder`, mirroring `ReminderRepository.setReminder`. `getSerials` becomes `getScheduledReminderIds`, since the reschedule worker treats the result as the reminders to re-schedule. `getSessionsBySerials` becomes `getSessions`. The worker, the repository's `setReminder` and its launched scheduling block, the receiver and every implementation or fake all need updating.